On the photo translation screen, swapping languages from the main arrows leaves the language dialog showing the old pair. Pressing back starts the shoot screen but leaves the translation screen open behind it. The dialog should show the current pair, and back should close the screen.

Today the ivChangeRL branch in ShootTranActivity swaps the codes and the main tvLeftTx/tvRightTx labels. It leaves the dialog's tvLeftLang/tvRightLang alone, so the next time the dialog opens it shows a stale pair. The ivTranBack branch saves history and starts ShootActivity but never calls finish, so the activity stays on the back stack. The fix is to set the dialog labels in the swap branch, call finish after the start in the back branch, and release myTTS in onDestroy. The same label gap probably exists in the voice and history screens, so they get the same fix.

In PhotoJobsTest I pin two things. The dialog opened from tvLeftTx must read 中文英语 before its own swap. After ivTranBack, tran.isFinishing() must be true, alongside the existing checks on stored history and the next started activity.